Pressing the search key on the keyboard in the word search field does nothing today. Typing updates the query and results appear, but the user has to tap a hit to open it. The search key should submit the field and open the first matching word, as it did in the first version of the app.

Today `Fields.textField` has only one overload. It passes null for keyboard options and keyboard actions, along with a long list of positional flags. So `SearchSection.field` cannot attach an IME action, and the field only relays value changes. I am adding a second `textField` overload that takes `KeyboardOptions` and `KeyboardActions`. It keeps the remaining slots as in the existing call: enabled, not read-only, single line with min and max of 1, no label. Its defaults mask, 1 << 14 | 1 << 20, probably marks the slots left at their defaults.

I am adding an overload rather than editing the existing signature, because other callers probably use the old one and should stay unchanged. `SearchSection.field` gains an `onSubmit` parameter. It builds `KeyboardOptions` with `ImeAction.Search` and passes a `KeyboardActions` whose onSearch slot calls `onSubmit`. The section then draws the field through the `ComposeContentLambda` path, so submit can reach `onOpenWord` with the current results. A test should check three things. The search key with hits opens the first hit. The search key with a blank query or no hits does nothing harmful. Typing still updates the query.